Notification ids in FineSearchFragment, and across the other listeners and senders, are raw integers such as 0 and 4. Nobody can tell what they mean without hunting down the sender, and a typo silently breaks delivery. Each id should be referred to by a readable, shared name.

In FineSearchFragment the notification handler switches on bare ints. It treats 0 as a picked vehicle, which it converts with toLocalVehicle and shows. It treats 4 as a scanned fine number, which it puts into the FPS number field. The scanner fragment sends 4, and other fragments send or listen for 2, 9, 16, 18, 25, 50 and so on. Nothing ties a sender to its listeners except matching the same digits by hand. I want named constants on NotificationCenter itself, such as ON_VEHICLE_PICK and ON_QR_CODE_SCANNED, so every call site reads the same source. A per-file enum or local constants would reintroduce the drift.

Each constant must keep its existing numeric value, or listeners stop receiving. Since `when` matches on value, the constants need not be compile-time consts. FineSearchFragment needs the NotificationCenter import. Calls that still pass 5 still need converting. A test should confirm that notifying ON_QR_CODE_SCANNED with a string still fills the field, and that a non-string payload is still ignored.